The composable item lambdas in the settings list take their three parameters as obj, obj2 and obj3. That tells a reader nothing: the first is the item scope, the second is the composer and the third is the changed bitmask. A reader has to follow each cast in every branch to learn which is which. The same vague names appear in the other list-item lambdas across the UI code. The wanted outcome is parameter names that state each argument's role, used the same way everywhere, with behaviour left exactly as it is.

In SettingsItems, the method g(Object, Object, Object) switches on this.kind. Every case, including the default, starts the same way. It casts obj to w.d_2 as the item scope and obj2 to K.p_2 as the composer, and it unboxes obj3 through Number.intValue() into changed. It then checks the scope with Intrinsics.checkNotNullParameter(item, "$this$item"). The branch calls composer.L() when (changed & 17) == 16 and composer.x() is true. Otherwise it draws the item. The local names item, composer and changed are already clear. Only the parameter names carry no meaning, and they appear once per case, so there is a lot of needless noise.

The simplest fix is to rename the parameters to scopeArg, composerArg and changedArg and point each cast at the matching name. I considered two other options. Pulling the repeated unpacking into a shared helper would cut the duplication, but it would change the structure of every case. Renaming the locals to match the parameters would be churn with no gain. The "Arg" suffix keeps the parameter names apart from the locals they feed, so composer and changed stay as they are. The inline comment about bits 0 and 4 of changed still refers to the local changed, so it stays correct without edits.

The same convention should reach the sibling lambdas so the codebase reads the same everywhere. FavoriteItem, NewsHeaderItem and ListItemContent implement g for E3.f_2 and get the same three names. HomeRowCard, PlaylistRow and ChannelRow implement the four-argument e for E3.g_2, and there the second argument is an index, so it becomes indexArg. SourceItemContent's invoke takes a Boolean focus flag second, so that one becomes focusedArg. While I am in SourceItemContent, I can drop the "2" suffixes in its default case, because that case has its own braced block and no longer needs them. Other lambdas of this shape probably exist and still need a look.

Nothing here depends on parameter names at runtime: they are positional overrides, and the order and types do not change. The edge case is a cast that ends up pointing at the wrong argument, since every parameter is typed Object and the compiler would not catch a mix-up. A test should render each settings item kind and check two paths. With a skippable changed value and composer.x() true, only L() runs. With a value such as 17, the body draws. The result should match what happens today.